The shopping cart adapter exposes its rows and the user's ticked rows as public fields named cartItems and checkedItems, which probably clash with the names used for the same roles elsewhere. Callers should reach them as dataList and selectedList so the cart code reads like the other list code, with no change in behaviour.

Today ShopCartAdapter keeps the caller's list as the public field cartItems, storing the reference rather than a copy, so later edits show on the next redraw. It also creates checkedItems as an empty ArrayList that, per its comment, nothing in the class fills. getCount and getItem both read cartItems. I am renaming the two fields to dataList and selectedList. That is probably the naming other adapters use for the full list and the chosen subset, though I still need to check this.

I could keep the old fields as aliases or add getters, but two names for one list invite drift, and callers already use the fields directly. So this is a plain rename. The constructor parameter can stay cartItems, and the reference and empty-start behaviour stay the same. The real work is outside this class: every caller that reads or fills cartItems or checkedItems must move to the new names, such as totals, select-all or delete code. The compiler will flag any I miss. A test should confirm that getCount and getItem reflect the passed list by reference, and that selectedList starts empty.